The feed adapter no longer builds. Its lifecycle type, Glide calls, view holder override and position lookups use short, unclear names that do not match the public AndroidX, RecyclerView and Glide APIs. It also calls a network helper and a video-id helper by names that do not resolve. The adapter needs to compile again against those libraries and the project's own helpers while behaving as before. That means image rows load centre-cropped and fully disk-cached, video rows cue the extracted id, and the like, dislike, bookmark and read-more actions report the holder's current position.

Right now the adapter's constructor takes its lifecycle as a type called `f` imported from `androidx.lifecycle`. Its creation override is declared as `a(parent: ViewGroup)`. Every position lookup goes through `holder.e()`. Both Glide image loads are chains of `d()` and `a(...)` calls that apply `com.bumptech.glide.f.f().g().a(j.b)` before a final `a(...)` on the target view. None of these are names the public libraries expose. Because `RecyclerView.Adapter` declares `onCreateViewHolder(parent, viewType)` as abstract, the class does not even satisfy its supertype. The `a` override has nothing to override, so the file fails on that alone.

I map each unclear name to the real API by what the surrounding code and comments expect. The lifecycle parameter becomes `Lifecycle`, which is probably what the YouTube player view wants for its observer. The creation method becomes `onCreateViewHolder` with the `viewType` parameter it was missing; the body stays the same. Every `holder.e()` becomes `holder.adapterPosition`, since the comments talk about the position being read at callback time rather than at bind time. For Glide, `d()` is the bitmap request, `a(url)` is `load`, and the final `a(view)` is `into`. The options object reads as a centre crop with a disk strategy, and the comment about the same url loading into both the main image and the blurred backdrop points to caching everything. So I use `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` through `apply`. The profile screen chains `centerCrop()` straight on the builder, but here I keep the single options object. That keeps the two calls in this file identical and close to their current shape.

Two calls here refer to helpers by names that do not exist. `extractVideoId` is called bare inside the player listener. The helper probably lives on `FeedViewHolder`, so I qualify it as `holder.extractVideoId`. That keeps the comment's claim that a url without a recognisable id stores "error", and that the following `!!` cannot throw. The connectivity check calls `NetworkUtils.isNsConnected`. The network utility class in `com.belrolin.mvp.util.network` exposes `isNetworkConnected(Context)`, which returns false when there is no connectivity manager or no connected active network. I switch to that name. The import in this file still needs a look to make sure it points at that package.

The same cleanup touches other files, and they must move together or the build still fails. `MainActivity` implements `FeedAdapter.FeedActionListener` and builds this adapter. Its use of `findFirstVisibleItemPosition`, `post.isLike` and `PaperStorage.isDarkMode()` is being corrected alongside this. `LoadingDialog` and the profile screen get the same Glide renaming. I also need to confirm that the listener's `onVideoReady`, `onLikeClicked`, `onDislikeClicked` and `onBookmarkClicked` signatures match the argument order used here, and that whatever owns the adapter passes a `Lifecycle`.

Behaviour should not drift. The like handler still sends the opposite of `feedItem.isLike`, and the dislike handler still sends the inverted dislike flag plus the current like state. The bookmark long press still returns true so the card's click does not also fire. Read-more still opens the web view only when connected and otherwise only shows a toast. Image rows still show `dogBlurImageView` and deactivate the player view.

A test should pin this down. `onCreateViewHolder` should return a `FeedViewHolder` inflated from the feed row layout. Tapping like, dislike or long-pressing the card should call the listener with the toggled flag, the item's `shareId` and the holder's adapter position. Read-more should start `WebViewActivity` with the "URL" extra only when the network check reports a connection. Beyond that, a successful compile of the module is the main thing this change has to prove.